Payment reminders depend on posting notifications. On Android 13 and later, apps must hold the notification permission to post, and the app never asks for it, so reminders silently never appear. On first launch the app should ask for the permission if it is missing. Whatever the user answers, the app should carry on normally.

Right now MainActivity.onCreate only calls super and sets the Compose content, so nothing ever requests POST_NOTIFICATIONS. On TIRAMISU and above, that means our payment reminders are dropped. I'll register an ActivityResultContracts.RequestPermission launcher as a property. Registration has to happen before the activity starts, so doing it in an initializer is the natural place. The callback stays empty because the app doesn't change behaviour on denial. In onCreate I launch the request only under three conditions: savedInstanceState is null, so rotations and recreation don't re-prompt; the SDK is at least TIRAMISU; and checkSelfPermission says the permission isn't granted. The prompt is a plain request at startup rather than a rationale screen or a request made when a reminder is first scheduled, which keeps the change small.

The test should start the activity and wait for "我的衣橱" so we know composition happened. Then it reads the Robolectric shadow's lastRequestedPermission and asserts that exactly POST_NOTIFICATIONS was requested. This probably relies on Robolectric running at an SDK of 33 or higher, which I still need to check in the test config.